The add-cube screen is not wired to its own state. The navigation host shows a static version of it, and the stateful path reads a generic topic state. The screen should render from the cube's own add model so the chosen topic and product are shown and submitted correctly.

Today the stateful add-cube screen in CubeScreens collects the component's store and casts the value to TopicState. It then hands that value to StatefulScreenBody as the scaffold body. Meanwhile the navigation dispatch for AddCube2 calls StaticScreen, so this stateful path probably never runs for that route. The store behind this component most likely holds an AddCubeModel and not a TopicState, so the cast would fail once the route is switched. I plan to cast to AddCubeModel and pass it to ScaffoldContent, which already renders the topic field. ScaffoldContent's change callback has to become a plain Function1.

Other places must change in step. The navigation host should call StatefulScreen. The suspend step that builds AddTopicBean should read `product` in place of `subscribed`, keeping the TopicState alias so the surrounding code stays the same. The dirty-flag test `(dirty & 3) != 2` and the skip branch stay unchanged. A test should open the AddCube2 route, check there is no cast failure, and confirm that the topic and product the user picks reach the submitted bean.